Several names in the game's loader and the code it calls say the wrong thing about what they hold or do. The loader registers touch layouts through a method called setSprites and key aliases through setFrames. The table that gives each map its music is called categoryCodes, and the table of sound clip lengths is called thresholds. The hero's learned-skill list is reached as bag, and a font's glyph sheet as action. A table that is only skipped is "read". Anyone working on sound, input or skill menus is misled by these names. The code should be renamed so each name states its real role, with no change in behaviour.

At the moment, GameLoader.init hands the touch layout table to GameCanvas.setSprites. In GameCanvas, that method only stores layouts[0] as the current screen. Each key alias pair goes through GameCanvas.setFrames, which grows and fills the keyAliases array. The GameCanvas comment on setFrames already says it registers the k-th key alias {原键码,虚拟码}, so the name contradicts the documentation beside it. I am renaming them setTouchLayouts and setKeyAlias. Their bodies stay the same.

The sound path has the same mismatch. playCurrentMapSound checks currentMap against GameData.categoryCodes and plays that entry when it is not negative. That is a per-map music table, so mapMusic is the honest name. The loop that reads sound clips sizes each soundData[i] from thresholds[i]. Those values are clip byte lengths, not thresholds, so the table becomes clipSizes and the comment explaining where the length comes from changes with it. The constraint stays as it was: the table must have at least as many entries as the count read from the stream. Renaming does not fix that and I am not changing it.

For the skill filter, the method walks hero.bag using index 31 as a count and indices from 32 upward as ids. It keeps the entries whose eventScripts slot at id*13 is positive. This array is the hero's learned skills, so the field becomes learnedSkills, and both loops change the same way. The font loop loads fonts[j].action.image, but that object is the font's glyph sheet, so the field becomes glyphSheet. DataReader.readTable is called only to move past a block whose result nobody uses. skipTable says that plainly. I still need to check that no other caller uses its return value before I rename it.

Other renames in the same pass are GameData.tierCosts, startMaps and loadingTips, and Hero.questIds. Each declaration and every use across the project has to change together. The tests in TitleMenuTest and WorldTest refer to categoryCodes, itemRules, itemDescriptions and messageIds directly and must follow. Their Javadoc still uses "J2…J8" labels, and I am removing those in the same pass. I will search the whole project for each old identifier before I finish, because a missed reference in a class I haven't opened would break the build. Reflection-based field lookups in the harness use string names such as "currentSound" and "commandLabels". Those are not renamed here, but I will check that no string lookup names any old identifier.

No behaviour should change, so the existing tests are the main check. They must still pass after the renames, and they now assert against the new names. The most useful ones are the currentSound assertions against mapMusic for maps 0 and 1, the start map against startMaps[0][0], the loading tip against loadingTips, and questIds holding exactly "0" after the quest update. Touch layouts and key aliases also need a quick check that input still registers through the renamed GameCanvas methods.